The two Javadoc comments in TrustedDomainMatcher, on normalizeDomain and isTrusted, are wordier than they need to be. They should be tightened into short one-line summaries that still tell a reader what each method returns. Neither method's behaviour should change.

normalizeDomain trims, lowercases with Locale.ROOT and strips one trailing dot. It returns the result only if it matches DOMAIN, and null otherwise. isTrusted normalizes the URI host, but only when TrustedLinksClient.canTrustHostname allows it. It then accepts the host if it equals a configured domain or ends with a dot plus that domain. The comments describe this accurately but at more length than needed. I rephrase them as "less one trailing dot; null if no hostname" and keep the example that docs.example.com is trusted and badexample.com is not. That example is the case most worth remembering, because the leading dot in the suffix check is what rejects it.

The shorter isTrusted comment no longer says that example.com trusts itself. The equals check still covers that, so the behaviour stays exactly as it is. I keep the change to comments only and do not touch any logic. No new test is needed. Existing tests for exact matches, subdomains, lookalike suffixes, trailing dots and null hosts should pass unchanged. Other files in the same pass probably only need the same kind of wording check.